Several test helpers each carry their own recursive walk over an SWT widget tree. In the preference dialog helper, finding the first control of a given type and text is one more copy. I want all these lookups to share one traversal so they behave consistently and are maintained in one place.

Today `PreferenceDialogs.find` checks the root itself and then recurses depth-first through `Composite` children. It returns the first control that is an instance of `type` and whose `text(...)` equals the expected text with `&` stripped, or any such control when `text` is null. `WidgetTest`, `UtilJobRunner`, `DiagramTest` and `PluginTest` each have near-identical walks. I'll delegate to `DialogDriver.find(root, type, predicate)`, which returns a list, and take its first element or null. I'll keep the `&`-stripping and null handling inside the lambda, then drop the now-unused `Composite` import.

This only matches the old result if `DialogDriver.find` includes the root and visits in the same pre-order, so I need to confirm that. It also collects every match instead of stopping early, which only costs a little time. `WidgetTest` now casts its `Widget` root to `Control`, so a non-`Control` root probably needs a look. Tests should pin down that the first match comes in pre-order, that a null text matches any control, and that a mnemonic `&` is ignored.